The player UI's audio and subtitle menus let the user pick a track, but the SDK's own audio and text track objects cannot be handed to them. They don't count as the public MediaTrack and TextTrack types. The menus should list the SDK's real tracks so a choice actually changes what plays.

Right now MediaTrackImpl is a standalone abstract class. It has getLabel and getLanguage, but it does not implement the public MediaTrack interface. TextTrackImpl likewise does not implement TextTrack. The UI Player keeps audioTracks as a List of MediaTrack and subtitleTracks as a List of TextTrack, so AudioTrackImpl and TextTrackImpl instances can't go into those lists. The only thing that fits is a dummy object, which is what the current test builds. I'll make MediaTrackImpl implement MediaTrack and mark getLabel and getLanguage as overrides, so both its subclasses pick up the interface. TextTrackImpl gets the same treatment, with label and language becoming overrides.

Wrapping each impl in an adapter that implements MediaTrack is the other option. I'd rather not, because the Player's audio and subtitle setters compare identities (track === value) and cast back to MediaTrackImpl or TextTrackImpl, and wrappers would break both. The test should put real AudioTrackImpl, VideoTrackImpl and TextTrackImpl instances into the Player. It should then check that choosing an audio track enables only that track, that choosing a subtitle track shows it and disables the others, and that choosing a quality sets the target quality on the video track that holds it.